The Robolectric job tests each carry their own small copies of the same helpers: waiting for the stub server to receive a request, reading a TextView's text, reading the latest toast, opening an activity, and resetting static app state such as the anti-double-click timer or the toast singleton. The copies have drifted apart (different settle delays, some just wrapping the shared helper, others re-implementing it). I want every test class to rely on one shared set of helpers, so waiting and reading behave the same everywhere and new tests don't copy boilerplate again.

In this public-account test class there are two private helpers. `req(action)` is only a thin wrapper that passes the class's `server` field to `TestSupport.waitForRequest`. `text(view, id)` finds a view by id, casts it to `TextView`, and returns its text as a String. Most assertions go through one of them: the activity-list request in `open`, the join, follow, invite and club-list requests, and the join and interest labels on each row.

The same kinds of helpers appear in the sibling test classes, and they differ. `SportJobsTest` has its own static `await` that waits until `server.last(action)` is non-null, then spins for another 600 ms so the main thread can process the reply. `AppointmentsJobsTest` has a private `req` that does the same thing with 500 ms. Both also define a `toast()` that reads `ShadowToast.getLatestToast()` and casts its view to `TextView`. `SportJobsTest` also defines `open(Class, Intent)`, and it and `VenuesJobsTest` use reflection in `setUp` to zero `OnClickUtil.postTime`. `AppointmentsJobsTest` uses reflection to null `CustomToast.uniqueInstance`. So the same idea is written several times, with slightly different timing. A test that passes in one class may depend on a delay that another class does not give.

My plan is to keep one version of each helper in `TestSupport` and have every test class statically import it. Here that means `waitForRequest` and `text`. Elsewhere it also means `toast`, `open` and `next`, and a `resetCustomToast` call instead of inline reflection. I could keep a one-line `req` wrapper in each class to avoid touching call sites, but then the wrappers would drift again, and `waitForRequest(server, action)` reads clearly enough at each call. The existing `TestSupport.waitForRequest` probably needs to absorb the post-arrival settle wait that `await` and the other `req` added. Otherwise switching those classes over would drop the delay their assertions rely on. I'll choose one settle duration and check that it covers the tests that used 600 ms. The `OnClickUtil.postTime` reset leaves the sport and venues `setUp` methods. Probably `startServer` or `login` should take it over so every class gets it, not just those two, but I still need to check where it fits best.

The shared `text` helper has to match the private one exactly: `findViewById`, a cast to `TextView`, then `getText().toString()`. Otherwise assertions like "5人对它有兴趣" or "待审核" could change meaning. `toast()` must still return null when no toast was shown, because some tests assert on that. `waitForRequest` must still return the most recent request for the action, because the later assertions read `params` from the request that a click just triggered, not an earlier one.

Once the helpers are gone, some imports become unused. Here that is `TextView`. In other classes it is `ShadowToast`, `Field`, `OnClickUtil`, `CustomToast` and sometimes `Robolectric`. Those imports should go, while imports that are still used stay, such as `ListView`, `View` and `ShadowDialog` here. The other job test classes that are not yet converted need the same treatment so that none still rely on a private copy.

No app code changes, so the existing tests are the check. The public-account tests should assert exactly what they did before: the `pubId` and empty `pCreateDate` on the list request, `actId` and `isCollect` on join, `attType` and `fkId` on follow, `invType` on invite, and the row labels after each click. They should pass when run together with the other classes in any order. That ordering is what the shared resets of the click timer and toast singleton are meant to guarantee.